In many BQL serializers and deserializers, the lookup of the localizer through BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) is wrapped in an explicit (IResourceLocalizer) cast it doesn't need. The cast adds noise and IDE warnings. Remove it everywhere while keeping each error path behaving exactly as it does now.

In SimpleCaseExpressionSerializer.jsonSerialize, when the node is not a SimpleCaseExpression, the code gets an IResourceLocalizer from the application context and throws a RuntimeException. The message comes from a formatted localized string for Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037. getBean is called with a Class argument, and that overload is probably the generic one that already returns the requested type. If so, the (IResourceLocalizer) cast is redundant. Dropping it changes no behaviour: the same bean is fetched, and the same key, resource file, "pfcommon" argument and "SimpleCaseExpression" format argument are passed.

The same pattern appears across many classes: FromClause, QualifiedJoin, TableDefinition and several deserializers on their NOT_FOUND_PROPERTY_IN_NODE_4035 paths. I'll strip the cast in all of them in one pass, covering both the spaced and unspaced forms, rather than pulling the lookup into a shared helper. That keeps the change mechanical. I need to confirm that getAppCtx() returns a context whose getBean(Class) is generic, or the code won't compile. Existing tests that feed a wrong node type should still see the same exception, and that is the thing to check.